Several classes used by this product mapper now live in separate modules: Room entities in the local data module, DTOs in the remote networking module, and the view item in the UI model package. The mapper still imports them from their old com.galtavel paths, so it no longer compiles. It needs to point at the new locations and build again without any change in mapping behaviour.

The mapper imports AdditionalPropertyEntity, MenuProductEntity and ProductContextEntity from com.galtavel.data.db.entities.foodmenu, and EvaluatedBasketLine and ProductViewItem from com.galtavel.data.model. It takes DeliveryTypeDto and MediumRoleDto from com.galtavel.data.remote.dto.foodmenu. Those classes have moved. The entities go under eu.teldato.data_local.db.entity.foodmenu. DeliveryTypeDto goes to the networking model's common package and MediumRoleDto to its medium package. ProductViewItem becomes com.galtavel.ui.model.basket.ProductViewItem, and EvaluatedBasketLine sits in a bare basket package. Other mappers, services and repositories across the project are getting the same import updates, so the new locations are consistent.

I will only swap the import lines and leave the mapping bodies alone. I won't add typealiases at the old paths, because that would hide the module split. Some imports stay as they are: FoodMenuProductItem, ProductBasketType, ProductContextType, BasketProductDto, ProductDto and ProductType. I should check that each of them still resolves at its old path. The main test is that the project compiles. Existing mapper tests should still pass with identical output, which confirms only package names changed.